ExpressionUtil is hard to follow because its names misdescribe what they hold. The date-format cache is called a hash map though it is a bounded LRU cache. The array of variable names passed to the native evaluator and the array of per-evaluation values are called "expressions" and "doubles", and the method that fills the values is named as if it returned expressions. The comment tying the two orders together is therefore confusing. I want descriptive names, with moonPhase losing its pointless temporary, and no change in behaviour or in the native interface.

Today the static initializer builds an Object array of 26 variable names, from "millis" through "weather_celfah", and hands it to nativeExpressionInit. It then allocates a static double array of 26 slots named doubles. On each evaluation, getExpressions fills doubles slot by slot, and nativeExpressionExcute receives it with the formula. The comment above the name array says name i is read from element i of the array filled by getExpressions. The names obscure that relationship. The "expressions" array holds variable names, not expressions, "doubles" names a type rather than a role, and getExpressions returns values. Separately, the SimpleDateFormat cache is an LruCache of size 128 but is called dateFormatHashMap. A reader could wrongly assume it grows without bound.

The fix is a rename. The name array becomes variableNames, the value array variableValues, the filler getVariableValues, and the cache dateFormatCache. The parameter names of nativeExpressionInit and nativeExpressionExcute follow suit, so the Java signatures read consistently with the fields. The comment in the static block has to mention getVariableValues, or it points at a method that no longer exists. The comment about the array being reused, which is one reason parseText is synchronized, still holds. moonPhase stores MoonPhaseFinder.getMoonAngle's result in a local only to return it, so I return the call directly.

I deliberately leave the native method names alone, including the misspelled nativeExpressionExcute. JNI binds a native method by class and method name and signature, so renaming the method would break the link to the Expression library unless the C side changes too. Parameter names are not part of that binding, so renaming them is free. nativeExpressionDestroy stays an instance method as it is. The fields and getExpressions are private, so their renames stay inside this class. I should still search the project for any reflective or string-based reference to them, though that seems unlikely.

The slot order and the size of 26 must not move. The rename touches every assignment in the filler, and it is easy to slip an index while editing that block. Every slot from 0 to 25 keeps its right-hand side exactly: millis, PI, the InstantData battery, step and sensor readings, the watchData timing and event fields, the three BatteryManager status constants, and the weather values with their fallbacks of 0, 20, 15, 25 and 0. The date-format lookup keeps its get-then-put logic with Locale.US, so cache behaviour is unchanged apart from the name.

Other classes are getting the same treatment alongside this: ClockWidgetPainter's am, WatchData's cache and draw-list names, AmbientManager's parameter, TextImageWatchObject's locals. Those are independent, and nothing here depends on them. In this class, the field modifiers stay as they are, including the private static transient on the cache and patterns.

A test should pin the contract the rename must not break. Evaluating formulas that reference each of the 26 variables should yield the values derived from a known WatchData and InstantData state, in particular the no-weather defaults and the step-distance factor. A test should also evaluate a bracketed date pattern twice, checking that the cached formatter gives the same output. And moonPhase should still return getMoonAngle for the current calendar.